The Robolectric tests each get the view pager to show a tapped tab in their own way. MainActivityTest draws the root view once through a private helper. LexiconFragmentTest has its own multi-frame draw loop. RecommandFragmentTest and LeardboardFragmentTest call computeScroll twice by hand. The market-store setup also lives in MainActivityTest, and MyDialogTest reaches into that test class to use it, while RecommandFragmentTest fakes a store a different way.

I want one shared way to show a tab and one shared way to register a store, so the tests behave the same and don't depend on each other.

Today MainActivityTest's tab test clicks each radio button and then calls a private frame(View) helper. That helper settles the looper and draws the root view once onto a bitmap canvas. Its swipe helper dispatches a fake drag and then calls the same frame. MainActivityTest also holds a public static installStore(Activity). It registers a "com.android.vending" activity with an ACTION_VIEW, DEFAULT, "market" intent filter in the ShadowPackageManager. MyDialogTest imports MainActivityTest just to call it, which couples one test class to another.

The root issue is that Robolectric never draws on its own, and ViewPager only advances its smooth scroll while it is drawn. Every test that taps a tab has to pump frames somehow. Each file solved this separately. LexiconFragmentTest settles, then draws the decor view 20 times and idles the main looper 20 ms between draws. The Recommand and Leardboard tests call computeScroll twice on the pager and settle. MainActivityTest draws a single frame. A single draw or two manual computeScroll calls probably happen to work now, but they rely on the scroll finishing in so few steps. The Lexicon loop is the most faithful, because it lets time advance the way a screen would.

So I'm moving the Lexicon approach into AppRun as frames(Activity). It settles first, then draws the window's decor view repeatedly while idling the looper. I'm also adding showTab(Activity, int), which performs the click and then calls frames. I take the decor view from the activity's window rather than calling getRootView on some child. That way the helper needs only the activity, and swipe now takes the activity as well. I'm keeping one helper rather than letting callers pick a frame count. The fixed 20 frames of 20 ms each is what the Lexicon tests already use.

installStore moves into AppRun unchanged in behaviour. addIntentFilterForActivity throws a checked exception, so the shared version wraps it in a RuntimeException. Callers then don't need to declare throws, and MyDialogTest drops its import of MainActivityTest. RecommandFragmentTest currently fakes a store by adding a ResolveInfo for one exact market URL. Switching it to installStore means it resolves any market:// intent like the other tests do. The test still expects the same started intent afterwards. That depends on the fragment resolving via the package manager in a way the intent filter satisfies, and I need to check this still holds.

The callers that change are these. MainActivityTest's tab loop uses showTab and its swipe uses frames. Its more-screen test calls AppRun.installStore. LexiconFragmentTest uses showTab in setUp and frames(main) after results and list creation, and loses its private frames plus the Bitmap, Canvas, Looper and Duration imports. The Recommand and Leardboard setups use showTab. Leardboard's show then reads texts from the vp view. Unused imports come out everywhere.

The existing assertions are what should pin this down. Each tab click lands on page (i + 1) % 4 with the expected first text. A swipe in either direction checks the right radio button and shows the matching page. The Lexicon row texts still update after frames. Market links open the expected details URLs from the more screen, the recommend list and the dialog once a store is installed. The "Please install Google Play first" toast still appears before installStore is called.